In the tree item view, calling setDirectionType always repositions the team icon to the bottom, even when the up direction is set. It also re-applies the layout change on repeated calls. Up-direction items should keep their layout, and repeated calls should leave an already-inverted item untouched.

Right now setDirectionType stores mDirectionType, refreshes the icon text via setTreeIconText, and then calls restoreChild unconditionally. The comment there confirms it runs whatever value is passed. restoreChild sets isInverted to true and adds ALIGN_PARENT_BOTTOM to mLlTeamIcon's layout params, plus whatever follows. So an item set to LINE_DIRECTION_UP_TYPE gets its icon moved as if it were a down item. The method's own doc says later calls change nothing, but no guard enforces that. Every call re-runs the layout work.

I will gate the call in setDirectionType so restoreChild runs only when directionType is not LINE_DIRECTION_UP_TYPE. I will also put an early return on isInverted inside restoreChild. That makes it idempotent wherever it is called from, which is sturdier than relying on callers alone. Setting up after down still leaves the item inverted, because nothing reverses it. I'm leaving that behaviour as it is. Tests should check that an up item never gains ALIGN_PARENT_BOTTOM, and that calling down twice applies the rules exactly once.